The player's horizontal position drifts when up is combined with other input. Pressing up while a direction key is held, or pressing a direction key while up is held, leaves the player 12 pixels off where the direction key alone would put them. Dying while up is held keeps the offset after respawn too. The sprite should end where the direction key puts it, and come back at its old position after death, whatever order the keys are pressed or released in.

The up key (cases 1 and 50) adds 12 to `coins` and resets the timer only when `maxTimer == 1` and `lane == 1`. The comment says `handleKeyUp` takes the 12 back when leaving state 4 in lane 1. The two paths do not line up. If a direction key is already down, `maxTimer` is no longer 1, so up adds nothing, yet releasing it still subtracts 12. If up is down first and a direction key then moves the player out of state 4, nothing subtracts the 12. `die()` has the same gap: it moves to state 7 straight from state 4 and keeps the 12.

I want one rule. Every entry into state 4 in lane 1 adds 12, and every exit from it subtracts 12. So up should add 12 whenever `maxTimer != 4` in lane 1. Checking `!= 4` rather than any particular source state also stops a repeated press from adding the shift twice. I record whether the player is shifted before the switch runs. After it, if the key moved the player out of state 4, I subtract 12, even if the key also changed `lane`. `die()` gets the same check before it sets state 7.

A test should press and release up and a direction key in both orders and check that the position matches the direction key alone. It should also check that a death while holding up brings the player back at the same position.